In the 宫廷营建 card, the line for the palace project under way is wrong. It goes through a settings-panel composable instead of describing the work. The card should name the court building being built, its level, the days remaining and the funds already paid, so players can follow the project.

Right now, when estate.work is not null, the card calls SettingsPanelLambda(3, work) and invokes it with currentComposer. What that variant renders for a palace work is unclear, and it does not read as a description of the project. The palace work is one of the court's designs from CourtRules.buildings, not a town building, so I will render it directly. I look up the spec whose id equals work.kind and show its name with work.level and "级". If no spec matches, I fall back to the raw kind. A second, smaller line gives remainingDays and paid in 万两. SettingsPanelLambda is probably still wired up elsewhere; another screen now uses variant 1 for the guide's free-play switch. So I leave that function alone and only drop this call.

A test should check that a work whose kind matches a CourtRules building shows that building's name and level. It should also check that an unknown kind shows the kind string. When there is no work, no status line should appear. The effects toggle and the per-building list stay as they are.